The project-deletion coroutine task in the projects area is tied to the editor's view model. It reaches the application context through an unclear accessor, `e()`, and implements a raw `Function2`. Deleting a project should work from the projects view model and use the plain application context, with properly typed signatures, so the task is readable and fits the view model that actually uses it.

Right now `ProjectSizeCalculation` holds a `ProjectEditorViewModel`. Its `invokeSuspend` calls `ProjectStore.deleteProject(this.viewModel.e(), this.project.getId())` and returns that result unchanged. The class implements raw `Function2`, and `create` claims to return `Continuation<Unit>`, but the result is whatever `deleteProject` returns. The class name talks about size, but the body only deletes. The real need is that this task belongs to the projects screen, so the owner type should be `ProjectsViewModel`. The opaque `e()` should become `getApplication()`, which states plainly that an `Application` context is what `ProjectStore` wants.

I'll retype the field and constructor to `ProjectsViewModel`, declare `Function2<Object, Object, Object>`, and drop the misleading `Unit` type argument from `create`. Renaming the class would ripple through callers, so I'll leave it. The delete logic itself stays the same. `ItemSizeCalculation` and `ProjectDeletion` need the same switch to `ProjectsViewModel`. The editor-side tasks move to `EditorViewModel`, and every call site that builds these tasks must pass the matching view model. A test should check that invoking the task deletes by the project's id using the application context, and returns `deleteProject`'s result untouched.